When a SimpleOrderVoBean in the order payment response is passed through a Parcel, for example between screens, its invoice-update flag, rebate points and total discount amount are lost and come back empty. They should survive parcelling so the payment screen shows correct order details.

SimpleOrderVoBean's writeToParcel writes fields such as orderType, uesdCouponsFlag and lastPaySeconds, and the Parcel constructor reads them back in the same order. Three fields the bean appears to hold, updateInvoiceFlag, rebatePoint and totalDiscountMoney, are neither written nor read. So any bean that crosses a Parcel arrives with those values null. The fields probably came later, and nobody updated the Parcelable code to match. The fix is to append the three fields at the end of both methods, in identical order, so that existing reads keep their positions.

updateInvoiceFlag is a Boolean object and can be null. For that reason I write it with writeValue and read it back with readValue, passing Boolean's class loader. writeByte or writeInt would force it to a primitive and lose null. The other two are Strings, so writeString and readString are enough, and both pass null through. I should check the field declarations to confirm these types. A test should parcel a bean with all three set and with updateInvoiceFlag null, unparcel it, and confirm that the three new fields and the earlier ones such as lastPaySeconds come back unchanged.